The shared text watcher that several input widgets rely on reaches directly into the internals of the search view, the text input layout, the CVN input and a result callback, using short, unclear field and method names such as n0, m0, f0, M0, k, s, g and b. Nobody can tell what it does, and one of its local flags is named the opposite of what it holds. I want each case to go through readable, named entry points on those widgets, with the same behaviour on every text change, so the watcher can be maintained and reviewed safely.

Today TextChangeListener switches on kind and, for each widget, reimplements that widget's own reaction to text changes. For the search view it copies the query out of p into n0 and calls x, t and w. It shows w and hides u only when m0 is set, f0 is clear and the query is empty, and in every other case it hides w. The local that drives this is called hasText but is true for an empty query. For the text input layout it calls t with the inverse of M0, then n and u depending on the flags k and s. For the CVN input it fires a TextChangeEvent(3) on g before calling b(false), and for the callback case it calls a on a_2.

Renaming locals would not fix this, because the logic itself belongs to the widgets. I am moving the search view and text input layout reactions into small helpers placed in those libraries' own packages, so they can reach package-level members such as updateLabelState, counterEnabled and updateCounter by their real names. The placeholder flag, the restoringSavedState flag and updatePlaceholderText have to be reached by reflection, and a failed lookup becomes an IllegalStateException instead of being silently skipped. I also need to give CvnInput's listener and validation method proper names (eventListener and validate) and rename the callback type to TextListener with onResult. Every other caller of those members probably needs the same update.

The behaviour has to stay exactly as it is. The label is not animated while a saved state is being restored. The counter and placeholder update only when they are enabled. The CVN event is sent before validate(false). The search view's inverted visibility condition has to be carried over as it is, not corrected in passing. Tests should check w and u visibility for empty and non-empty queries under each combination of m0 and f0, that the counter and placeholder update only when enabled, and the order of the CVN event and validation.